Many ML Kit telemetry encoder classes are identical copies: each is a singleton whose encode method writes nothing, because its type has no fields. Every new empty encoder repeats the same boilerplate. I want them to share one implementation so they stay consistent and each class is short.

Right now o4_2 implements ObjectEncoder<Object> directly. It exposes a static singleton `a`, and its encode method has an empty body because w7_2 has no fields to write. It is registered by app.ads3.AppOpenAdManager.configure. The same shape is repeated in h2, i4, m4, q4, l4_2 and the a*_2 classes in this package, and in g1_2 and k4_2 under app.omid, which EventTracker.registerEncoders registers. I am moving the empty encode into one non-final base class in app.omid. Each encoder becomes a one-line final subclass that keeps its own name and its `a` field, so the registration code can still refer to each encoder by name.

The base class cannot be final, and it has to be public so this package can reach it by its fully qualified name. A test should check that each `a` is still an ObjectEncoder and that encode writes nothing to the context.